In CartoonDetailActivity several field names do not match what the fields hold. The chapter list adapter is called detailAdapter, which sounds like something for the whole detail page. The SharedPreferences opened from the Sina and Tencent login prefs files are called cartoonPrefs and platformPrefs. The inflated transparent top page is called topView. Anyone reading onActivityResult or the setup code has to trace each field back to where it is opened to know which platform's token is being read. The names should say what each thing is, with no change in behaviour, and the callers of the static accessors should keep working.

In this activity, the field typed ChapterListAdapter is named detailAdapter, and its static accessors are setDetailAdapter and getDetailAdapter. LoadCartoonTask builds a ChapterListAdapter from the cartoon's items. It stores it through the setter and sets it on the chapter list. In the setup code, cartoonPrefs is opened with LoginKeys.SINA_PREFS and platformPrefs with LoginKeys.TENCENT_PREFS. In onActivityResult, cartoonPrefs is read for SINA_ACCESS_TOKEN and SINA_UID after the weibo auth callback. platformPrefs is read for TENCENT_ACCESS_TOKEN and TENCENT_OPEN_ID when ShareHelper.openApi is not null. Neither name tells you which platform it belongs to, and "cartoonPrefs" reads as if it held app data. The view inflated from R.layout.img_transparent is called topView, although nothing about it is "top" apart from being the first page added.

This is a rename only. The cleanest way to do it is to make each name state its content. The adapter becomes chapterAdapter, which matches ChapterListAdapter and the chapter list it feeds. The two prefs become sinaPrefs and tencentPrefs, after the LoginKeys constants they are opened with. The layout view becomes transparentView, after the layout it comes from. I could fold the two login prefs into one field or a map keyed by platform. That would change how they are opened and read, and it is more than a naming fix, so I keep two separate fields. collectPrefs and guidePrefs already match PrefNames.COLLECT_PREFS and PrefNames.GUIDE_PREFS, so they stay as they are.

The static accessors are how other classes reach the field, so their names should follow it. setDetailAdapter becomes setChapterAdapter and getDetailAdapter becomes getChapterAdapter. The setter still assigns and returns the adapter it is given, and the getter still returns the field. The other accessors near them, such as getPageIndex and the one returning chapterList, keep their names.

Some callers outside this file have to change with it. LoadCartoonTask calls the setter right after it builds the adapter. TabDetailTest waits in waitFor until the getter returns non-null and getComments returns non-null. Both must switch to the new names or the build breaks. Other callers of the old names probably exist elsewhere in the project, for example from other task classes. I still need to search the whole project for setDetailAdapter and getDetailAdapter before I finish.

Behaviour has to stay exactly as it is. The prefs reads in onActivityResult keep the same keys and the "0" default, and their results are still discarded, as the comments there say. Keeping them is outside a rename. The pages list still gets the transparent view first and detailView second. The order of the System.gc() call, the ImageLoader3 creation and the ApiClient, CartoonDao and ReportHelper construction does not move. The getSharedPreferences calls keep the same names and Context.MODE_PRIVATE. The fields are private, so apart from the accessors only code inside this class sees the old names. The compiler will catch any I miss there.

For tests, the existing TabDetailTest helper already covers the main path. It builds the activity through Robolectric with the cartoon and isV extras, then waits for the chapter adapter and the comments to be set. Once it uses getChapterAdapter, passing shows that the load task still stores the adapter through the renamed setter. A useful extra check would open the activity and confirm the pager holds two pages, with the transparent page before the detail view. That would guard the swapped-in local name in the page setup.